ViewImpressionTracker hooks into RecyclerView scrolling through members with unclear short names: extending r_2, overriding d, calling o(this) and reaching into z0. It should use RecyclerView's public scroll-listener API by name, so the tracker is readable and keeps working against the standard library.

Right now the tracker extends RecyclerView.r_2, registers itself in init by calling recyclerView.o(this), and overrides d(recyclerView, dx, dy) to call checkChildren() when enabled is true. unregister() reaches into the nullable list z0 and removes itself from it. All of these are really the scroll-listener contract: OnScrollListener, addOnScrollListener, onScrolled and removeOnScrollListener. Poking at that internal list by hand is fragile, and the names hide what the code does. So I map each member to its public counterpart and leave the behaviour alone. onScrolled keeps the same parameter order, and the enabled check stays as it is.

Several things have to agree with this. NestedRecyclerImpressionTracker overrides unregister() and calls super, so its own override has to switch to removeOnChildAttachStateChangeListener in the same step. FeedSectionHolder and FeedRowHolder also subclass the same listener, so they move to the public names too. A test should check that scrolling calls checkChildren only while enabled, and that after unregister() further scrolls no longer reach the tracker.